When the server reports an update with type "1", the update dialog never appears. The version is recorded as already seen before the check runs, so the check always matches. Users should see the optional-update prompt once for each new version and not be prompted again after that.

Right now, when type is "1", the code stores updateVersion under "newVersionName" before it evaluates the show condition. The condition is (stored newVersionName differs from updateVersion && updateVersion differs from AppRunData.VERSION_NAME) || type is "2". For type "1", the first part is therefore always false by the time it is checked. As a result, the dialog only ever shows for type "2", or for other types whose stored value happens to differ. The write just comes too early.

My fix is to move the save so it runs after the dialog block, still only for type "1". That way the comparison reads the value from the earlier prompt. I also need to update the comment, which currently says type "1" "has just overwritten" the value. A test should pin down three cases. First, type "1" with a new version shows the dialog once, and a second call with the same version does not. Second, type "2" always shows it. Third, a type "1" updateVersion that equals VERSION_NAME shows nothing.